The order-sync service has two problems. First, it does not compile: where it builds OMS detail and product rows, values read from untyped maps are passed straight to product lookup and barcode setters that expect strings.

Second, there is no way to catch up orders that never reached OMS. An operator or scheduled job needs three things:
- Resend one order by its main order number.
- Sweep every unsynced order past the early statuses, recording which ones failed and clearing the record once they succeed.
- Resend payment-confirmed and completion statuses that never arrived.

Without this, OMS drifts from the mall.

The service now reads old group and product rows as Map<String, Object>. It then hands oldGroup.get("productId"), oldProduct.get("productId") and oldGroup.get("groupId") directly to mallProductInterface.getProduct and detail.setProductCbarcode. Those calls expect strings, so the class does not compile. Elsewhere the same code already casts, for example (String) oldProduct.get("orderProductNo") and (Integer) oldGroup.get("groupType"). An explicit (String) cast at those three spots matches that style. I prefer it to String.valueOf, which would silently turn a missing id into the text "null".

The larger need is recovery. Every existing push to OMS happens inline during the order flow, so when a call fails nothing retries it. I want a batch entry point that does two jobs. Given an order main number, it resends just that order and returns the OMS result, logging any error. Given nothing, it walks all unsynced orders. It goes through OrderSyncInvoke.syncOrderToOMS, an invoke client I inject next to the existing WxOrderClient. Reusing that remote sync, instead of rebuilding the payload here from the detail-building code above, keeps one definition of what a synced order looks like.

For the sweep, the mapper returns rows with ORDER_MAIN_NO, ORDER_NO and MAIN_STATUS. I only push rows whose MAIN_STATUS is greater than 2. On failure, I mark the run as partly failed, count the failure, log it, and record the ORDER_NO as a sync failure. On success, I delete any earlier failure record for that ORDER_NO. The lambda cannot reassign locals, so the flag and the counter live in one-element arrays. The method returns success only when every push succeeded. Otherwise it returns an error telling the operator to refresh and look again.

Two more sweeps cover statuses. One resends OrderStatusEnum.PAYCONFIRM for every order main number the mapper reports as paid but unsynced. The other resends COMPLETION for confirmed-but-unsynced orders. Both go through one helper that calls orderSyncInvoke.orderStatusSyncToOMS with an empty second argument and the enum value, then logs the outcome. Both sweeps always report "同步完成", because they are housekeeping jobs and not user actions.

Some edge cases need care:
- The cast (int) order.get("MAIN_STATUS") unboxes an Object. If the database driver hands back a Long or BigDecimal, or the value is null, the sweep throws partway through. I need to check the column type the mapper query returns.
- Failures are recorded by ORDER_NO while the push goes by ORDER_MAIN_NO, so the failure table has to be keyed consistently with what getBatchUnsyncedOrderMainNos excludes.
- An empty orderMainNo string is treated the same as a missing one and triggers the full sweep.

Other pieces have to change with this. The three public methods carry @Override, so the service interface must declare them. orderSyncInfoMapper needs the query and write methods and their SQL: getBatchUnsyncedOrderMainNos, insertSyncFailOrder, deleteSyncFailOrder, getBatchUnsyncedOrderPaySuccessMainNos and getBatchUnsyncedOrderConfirmMainNos. OrderSyncInvoke must expose syncOrderToOMS and orderStatusSyncToOMS with these signatures. Whatever scheduler or controller triggers the sweeps probably needs wiring too.

Tests should cover these behaviours:
- A single order number calls the invoke exactly once and returns its result.
- In a sweep, rows with MAIN_STATUS of 2 or less are skipped.
- A failing push inserts a failure record and makes the return an error.
- A succeeding push deletes the record.
- The status sweeps pass PAYCONFIRM and COMPLETION respectively.